When the GPS is turned off and then on again, fixes stop arriving through the background location service. Only the activity's own listener resumes. Both paths should start listening again every time the GPS is switched on, so the engine keeps receiving positions after a restart.

When the GPS is turned on, the code adds the GPS status listener and calls requestLocationUpdates on the GPS provider with a minimum time of 0 and a distance of 0 for the activity's locationListener. On the very first start, the bound LocationUpdatesService probably begins its own updates from onServiceConnected. Turning the GPS off appears to stop the service's updates too. On a later start the service is already bound, so onServiceConnected does not fire again, and nothing tells the service to listen. I could unbind and rebind each time so onServiceConnected runs again, but that is heavier. The simpler fix is to call mLocationUpdatesService.requestLocationUpdates() right after the activity's own request. The null check covers the first start, where the binding has not connected yet and onServiceConnected does the job instead.

A test should cycle the GPS on and off twice. Each time it is on, it should see two GPS location requests, and when it is off, none. It should also check that a simulated fix reaches setGPSLocation twice, once through the listener and once through the service's broadcast. After the GPS is turned off, the same fix should produce no calls.